Several Hilt fragments, including TestRecommendedListFragment, declare their entry point inconsistently. Some already subclass a generated Hilt_ parent without naming a base class, and others rely on bytecode rewriting. Every entry-point fragment should compile and inject the same way, with its base class stated explicitly.

Today TestRecommendedListFragment carries a bare @AndroidEntryPoint and extends BaseViewBindingFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. Many sibling fragments already extend their Hilt_ class but still use the bare annotation. That mix is the problem: the long form, where the annotation names the base class and the fragment extends the generated Hilt_ class, works whether or not the bytecode transform runs. I'm applying it everywhere, with BaseFragment as the common base. Keeping the short form would leave the build tied to the plugin setup.

The risk is the base class switch. This fragment moves from BaseViewBindingFragment to BaseFragment through the generated parent. I still need to check that BaseFragment offers whatever the fragment overrides, such as getBinding, or that it sits in the same hierarchy. The remaining files not yet converted need the same check. A test should confirm the module compiles, that injection happens in onAttach, and that the activity-scoped ViewModel is still shared.